On the login screen, entering a wrong verification code and then the right one misbehaves. The retry should give exactly one error toast (验证码错误或已过期) and open the registration-success screen only once, so pressing skip leaves nothing behind.

The test makes a second login attempt from the same screen. My best guess is that each press of `login` attaches a new result handler, and the handler from the failed attempt stays live. When the correct code succeeds, the stale handler may fire again. That would post a second toast or start `RegisterSuccessActivity` twice, leaving a duplicate under the first after skip. I still need to check how the login request wires its callback before deciding the fix. The goal is for each attempt to own its result rather than piling up listeners. The same kind of retry problem seems to exist in payment and commenting, so I will look for a shared cause.

The test takes a fresh phone, asks for an SMS code, and submits a deliberately wrong code. The server's code could itself be `123456`, so the wrong code must be picked to differ from it. Because the toast arrives asynchronously, the test waits for it with `until`, then checks its text. It then submits the real code and asserts three things. The toast list still has exactly one entry. The current screen is `RegisterSuccessActivity`. After `skip`, `driver.current()` is null, which proves no second copy was stacked.